The manual match setup in BroadcastActivity gives its form fields names that say nothing, like a, b, ba and bb. Someone reading or changing setupManual can't easily tell which field is the batting team, the bowling team, or each side's player list. That makes it easy to pass the wrong field into ManualMatch. The local variables should be named clearly for the team and player list each one holds. The dialog, its labels and the scoring behaviour should stay exactly as they are.

In setupManual I build a form with five EditText fields through entry(...). They hold the batting team, bowling team, overs, batting XI and bowling XI, in that order. The locals holding them are a, b, overs, ba and bb, and the saveDialog lambda reads them back when it builds ManualMatch. The ManualMatch constructor takes the batting team name, bowling team name, overs, and then the two name arrays. Only the order of those arguments ties each one to its meaning. With single-letter names, a swap of a and b, or ba and bb, would read as fine and still compile, because the types match.

I want to rename them to battingTeam, bowlingTeam, battingPlayers and bowlingPlayers, matching the labels the user sees. Then the constructor call shows at a glance whether each argument is in the right place. I'm keeping overs as it is because it already reads clearly. I'm not pulling the form into its own helper or a small holder class. The fields are only used inside this method and the one lambda, so better local names solve the whole readability problem without changing structure.

Nothing else should change. The labels, the default "20" for overs, the split on "[,\\n]", the Integer.parseInt behaviour that keeps the dialog open on bad input, and the sequence of clearing matchId, bumping generation, removing the poll callback and clearing filters before renderManual all stay the same. The renamed variables are all local, so no other code refers to them. A quick manual check that a new manual match still shows the batting side as batting is enough. The existing behaviour is unchanged.